Remove the redundant casts on findViewById results in the welcome screen and similar screens. Since findViewById became generic, these casts add only noise and trigger lint warnings. The goal is simpler view lookups that behave exactly as before.

In WelcomeActivity's setup, conditionsText, enterButton, appIconImage and safetyIcon are each assigned with an explicit cast such as (TextView) or (Button) in front of findViewById. findViewById is generic, so the return type is inferred from the field being assigned and these casts are redundant. The generic call still performs the cast when the value is assigned to the typed field. A wrong view type in the layout would still fail at runtime, so removing the casts does not change behavior. The seeding calls before these lookups stay as they are.

I'm applying the same cleanup across several activities, the adapter's dialogs and the settings screens so the style stays consistent. I'm leaving some lookups untouched for now, such as urlInput and a few checkboxes; they can be cleaned up later. No new test is needed beyond confirming that the project compiles and that the welcome screen still inflates and wires its listeners.